The 15-day weather index card (humidity, wind, pressure and air quality) no longer fits the code around it. The day-weather model now exposes its values through methods rather than properties. The span grid layout helper it uses for the chart list is being retired, and the air-quality label should come from the same weather utility the home-page adapters already use. The holder needs to build against these and keep drawing the same charts. That means the same min/max highlighting, wind icons, air-quality colours and labels, and today marker.

Right now the holder's init sets up `binding.recyclerView` with `spanGridLayoutManager(500, 0)` and puts a four-column `gridLayoutManager` on `rvTab`. When data arrives it clears the four index lists. It then finds the min and max of humidity, wind speed, pressure and AQI across the days, using `minOfWithOrNull`/`maxOfWithOrNull` with `nullsLast`/`nullsFirst` comparators. After that it builds one `QjWeatherIndexBean` per day for each metric that has a non-null value on that day. Values that equal the min or max get the highlight colour. Every value is read with property syntax: `humidityFloat`, `windSpeed`, `pressureInt`, `aqiFloat`, `aqiValue`, `windDirection` and `isToday`.

That property syntax is what breaks. The same rewrite is going through the other adapters that read this day model. `QjHome3DayAdapter`, `QjHomeThreeDaysAdapter` and `QjHome15DayAdapter` are moving to `getMinTemp()`, `getHumidityFloat()`, `getAqiValue()` and similar calls. So the model probably now declares these as plain functions, and Kotlin will not treat them as properties. I'll switch every read in this holder to the explicit call: `getHumidityFloat()`, `getWindSpeed()`, `getPressureInt()`, `getAqiFloat()`, `getAqiValue()`, `getWindDirection()` and `isToday()`. That covers the comparator lambdas for min/max too, not just the per-day loop. If I miss even one, the build fails.

Next is the layout manager. `spanGridLayoutManager` is being dropped: the H24 holder is moving its tab list to plain `gridLayoutManager(4)`. This chart list is a single scrolling strip, not a grid, so a linear manager fits it better than another grid. I'll use `preloadLinearLayoutManager` from the common utils and pass the same `500, 0` arguments. I still need to confirm that helper's signature reads those two arguments the way the old helper did. I also need to check that scrolling direction and preload distance come out the same, because the smooth-scroll logic in this holder depends on it. The tab list keeps its `gridLayoutManager(spanCount = 4)`.

For the air-quality row, I'll get the label from `WeatherUtils3.getAirQualityLabel` instead of `AirQualityUtils`. That matches `QjHomeThreeDaysAdapter`, which already takes air colours from `WeatherUtils3`. It does not line the detail card's wording up with the home card, though, since the home card shows `getAqiDesc()`. Bar colours keep using `WeatherUtils2.getAqiTextColor` on the AQI value. The wind icon keeps using `WeatherUtils2.getWindIcon` on the direction. I'm not sure the `AirQualityUtils` import is still used anywhere else in this file, so that needs a look.

Null handling shouldn't change. `getWindSpeed()` and `getPressureInt()` are still nullable and converted with `?.toFloat()`. Days where a value is null still skip that metric, because each block checks the value and both extremes for null. The `nullsLast` comparator for the minimum and `nullsFirst` for the maximum still stop a null from winning either extreme. `getAqiValue()` is used directly with `.toDouble()`, the same way `aqiValue` was, so it is presumably non-null. Highlighting still uses exact float equality with the min or max, so ties still highlight every matching day.

A test should feed a handful of days with known values, some nulls, and one day marked today. It should check the following:
- Each list gets one entry per non-null day.
- Highlight colours land only on the min and max entries.
- The today flag carries through to each entry.
- The wind status text and icon follow the day's wind direction.
- The AQI status text matches what `WeatherUtils3.getAirQualityLabel` returns for that value.

An on-device check should confirm that the chart strip still lays out and scrolls as before with the linear manager.